On the level-complete screen, the best count for the level just played is drawn from the wrong slot. The record message then appears or fails to appear for the wrong reasons. The screen should show the saved best for the current level and announce a new record only when it matches.

In GameScreen, when BlockRunnerCanvas.levelCounter is 0, the screen prints game.saveData.levelStars[game.state]. It shows strings[41] when that value equals game.count and game.count is above zero. game.state is a screen/state index, not a level index, so this looks up an unrelated entry. The stored per-level count probably lives in saveData.cellCounts keyed by game.currentLevel. I'll index cellCounts by game.currentLevel for both the displayed number and the equality check. Keeping them on the same source means the text and the record message always agree. WorldView has the same mix-up with blockedPairs being indexed by game.state, and GameScreen2's lastLevel bookkeeping and save call are adjusted alongside, so this is part of a wider fix.

I still need to confirm that cellCounts is sized to cover every currentLevel value reachable here. I also need to confirm it is written before this screen draws, so a fresh record compares equal.

A test should finish a level with state differing from level number. It should check that the shown number is cellCounts[currentLevel]. The message should appear only when it equals count and count is above zero.